Clicking an item that has no custom display name while the kit menu is open, such as plain gunpowder in a player's own inventory, crashes the click handler. Such clicks should be ignored. No kit should be chosen, and the menu should stay open.

In the kit menu click handler, every PICKUP_ALL click compares getItemMeta().getDisplayName().toString() against the coloured kit names. For an item with no custom name, getDisplayName() probably returns null, so the toString() call throws a NullPointerException before any comparison runs. The star item works because it has a name that matches none of the kits. The same menu listener sees clicks on slots in the player's own inventory, so any ordinary item there can trigger the crash. I will wrap each lookup in String.valueOf, which turns null into the string "null". That matches no kit name, so the click is just cancelled. I prefer this to adding a separate null guard, because it keeps each comparison as a single expression and has the same effect. The comment should also say that unnamed items fall through like the star item.

For the test, I will extend the SPIDER sign test. I will put an unnamed SULPHUR stack in slot 1, open the menu, and click slot 28, which probably maps to that inventory slot. The test should assert that the item is still there and that "Choose a kit" is still open.